The presenter's getBlacklist takes a fourth parameter named pullRefresh, but the contract it implements calls that parameter type. The mismatch makes the value's meaning unclear to readers. Align the presenter's naming with the contract so the request parameter is described consistently.

SettingBlackListPresenter implements getBlacklist(String Token, int page, int pageSize, int pullRefresh) and hands all four values unchanged to mRetrofitHelper.getBlacklist. The contract declares the fourth argument as type, and its doc comment says only that type is an int whose values the contract does not define. Calling it pullRefresh in the presenter suggests a UI refresh flag, though the value just goes to the request as is. I rename the parameter to type, update the inline comment to match, and pass type into the helper. Behaviour stays the same.

The contract names its first argument token where it said userId. That matches what the presenter already takes, so I leave the capitalised Token name here. I don't invent meanings for type; nothing here checks it. Callers pass positionally and are unaffected. A test only needs to confirm the fourth argument reaches getBlacklist unchanged.